When a mail recipient row's title is empty, the title view is never put into the flow layout. This shifts the position of every child that follows, so code that expects the title at index 0 finds the wrong view. The layout should keep a stable structure whether or not a title is set.

In the title-setup method, I inflate convertV and look up fl_email, tv_title and actv_email. If itemModel.title is non-empty, I show the title, hide the email frame and the autocomplete field, set the text and add convertV to flowLayout. If the title is empty, nothing is added. Anything that addresses flowLayout children by position, probably the email items added after this, then sees everything shifted by one. That is the bug.

I could make every index-based lookup check whether a title exists. That touches more code and spreads the special case around. Instead I always add convertV and, when the title is empty, set its visibility to GONE so it takes no space. The non-empty branch stays the same. A test should check that the child at index 0 is the title view in both cases, hidden when the title is empty, and that the children after it keep consistent indices. I still need to check whether any code counts children or iterates flowLayout and assumes every child is a visible email item.